The store-stage events still reach the shared game context the old way, through the `stage` package and its `assets` field. That context now lives in the `game` package and exposes the current stage assets under a new name. EventQuest00303 has to be brought in line so it compiles and keeps casting the store assets correctly.

Right now EventQuest00303 imports GameContext from the stage package. In onEventRun it casts baseCtx.assets to StoreStageAssets so it can get the clerk actor. The context class has been moved to the game package, and its field for the current stage's assets is now called stageAssets. The other store events, such as EventQuest00301, 00207C and 00304, are being updated the same way. So this file would break at both the import and the field access if I left it alone.

The fix is just the matching rename. I switch the import to game.GameContext and read baseCtx.stageAssets before the cast. Everything else stays put: the clerk lookup and the counter switch. This event never touches a walking stage, so there is nothing like the stage-field change that the sibling files need. The cast still assumes the current assets are StoreStageAssets. The best check is probably that the module compiles and that the event still finds the clerk when it runs in the store.